The particle-spawning procedures are cluttered with redundant casts. Every call that sends a burst of particles passes its count as `(int) 14`, `(int) 40` and similar, even though these are already plain integer literals. In the sonic blast effect this noise appears fifteen times across five nested bursts, which makes the real parameters (spread, speed, timing) harder to read and compare. I want those calls cleaned up so the count reads as a bare number. The particle counts, spreads, speeds, positions and burst timing must stay exactly as they are today.

The sonic blast procedure spawns `SONIC_BLAST` particles through `m_8767_` on a `ServerLevel`. Each burst is three rings of 14 particles, with spreads of 1.3, 2 and 3 and speeds of 0.2, 0.5 and 1. The first burst runs immediately, and four more follow through nested `queueServerWork(4, ...)` calls, one burst every 4 ticks. Every one of those fifteen calls writes the count as `(int) 14`.

The cast does nothing. `14` is already an `int` literal, so `(int) 14` compiles to the same constant and resolves to the same overload. Someone probably wrote the casts for count arguments that might have been computed doubles, and they stayed even where the value is a literal. They are pure noise. They also draw the eye away from the arguments that actually differ between rings, the spread triplets and the speed.

I am going to drop the cast and pass the bare literal. I considered pulling the count into a named local or a shared constant, and I also considered collapsing the five nested bursts into a loop or a helper. Both would change the file's structure more than this cleanup calls for. A helper would also need a decision on how to schedule the bursts, and I do not want to touch the timing here. Keeping the nesting and the `if (world instanceof ServerLevel _level)` guards untouched keeps this edit mechanical and easy to verify. It also keeps the existing comments about ring sizes and tick offsets accurate.

Edge cases are minimal. Removing a cast from an integer literal cannot change the value, the overload chosen, or behaviour on non-server levels, because the guard stays in place. The only risk is an accidental edit to a neighbouring argument. Mixed-type arguments such as `2, 2, 2` next to `1.3` already widen to `double` the same way they do today, so I will leave those alone. I need to be careful not to "normalise" them into `2.0` or anything else in the same pass.

The same pattern exists across the other particle procedures. DustBomb's flight tick and hit handlers use `(int) 14` and `(int) 25`, the solar effects use `(int) 14`, the star crash uses `(int) 40`, and the tide spawn effect uses `(int) 30`. I am applying the identical cleanup there so the codebase reads consistently. Other procedures probably carry the same cast as well, and a search for `(int) ` followed by a digit should turn up the rest. Any cast applied to a real expression, such as a computed double, has to stay, because that one does change the value.

No new behaviour is introduced, so a test only needs to confirm nothing moved. The clearest check is that the sonic blast effect still emits five bursts, at ticks 0, 4, 8, 12 and 16. Each burst should be three calls of 14 particles, with spreads of 1.3, 2 and 3 and speeds of 0.2, 0.5 and 1. A test could also confirm that nothing is spawned when the world is not a `ServerLevel`. Beyond that, a successful compile and a quick in-game look at the effect cover this change.